If loading the plan table fails partway, for example because reading the plan records throws, the partial result is kept as if it were final and no later request tries again. Lookups then miss plans until the process restarts. Loading should retry until a read succeeds completely.

Today load() returns early as soon as plans is non-null. The body creates a fresh Hashtable and Vector, fills them inside a try block, and swallows any Exception. After the finally block it always assigns plans and order. So a read that throws halfway still publishes a partial (possibly empty) table, and because plans is now non-null, every later call skips loading for good.

I'll keep publishing the partial data, since callers probably expect plans and order to be non-null after load(). I'll add a static completeness flag and set it only when the loop finishes without an exception. The early return then requires both a non-null table and a complete load, so a failed attempt is retried on the next call. The method is synchronized, so the flag needs no extra locking. A test should force the record read to fail once, then check that a second load() replaces the table with the full set of plans.